GameTextures exposes the same textures, regions and fonts under several duplicate names: a set of alias fields that just point at the real assets. The scenes read them through whichever alias they happen to use, so one asset has many names and it is unclear what is loaded where. The alias layer should go, and every scene, including the frame-cycling animation, should use the canonical asset names.

FrameCycler rebuilds the left and right tank and shell sprites by reading scene.textures.tankFrames and scene.textures.shellFrames. In GameTextures those lists are only aliases: tankFrames is assigned playerTankRegions, and shellFrames is assigned enemyTankRegions. They share that alias block with playerRegions, enemyRegions, padTexture, bonusHitRegion, scoreFont and many more. Once the alias fields and their assignments are deleted, every read of them stops compiling. So each caller has to move to the field the alias pointed at. In FrameCycler, tankFrames becomes playerTankRegions and shellFrames becomes enemyTankRegions. The frame indices (tankFrame, shellFrame, leftFrame, rightFrame), the positions and the animation timings all stay exactly as they are.

I could instead keep the aliases and only document them, but that keeps two names for one object. Swapping each alias for the exact field it was assigned from is behaviour-neutral, because both names refer to the same ArrayList. LevelScene, SinglePlayerBattleScene and other scenes need the same substitution. Their HUD sound references are moving to new names too, and those need a look wherever they are used. The main check is that the project compiles with no leftover alias reads. Beyond that, the cycled tank and shell sprites should render the same frames as before.